The permission dialog binding has its own base class, which keeps the included loader in a field named defaultLoader. Other dialog bindings with the same shape share a common base with generic field names. This binding should use the shared two-button base instead, so each layout shape has one base class and one set of field names, and the parallel dialog base can go.

Today PermissionDialogBinding4 extends PermissionDialogBase and refers to the included loader at slot 2 through this.defaultLoader. It uses that field in four places. The constructor null-checks it and stores this in its o field. p() clears mDirtyFlags to 0 and forwards p(). r() returns true if its own flags are set, and otherwise returns the loader's r(). The t() refresh sets the flags to 2, forwards t(), then calls y(). The behaviour is fine. The problem is that the base class duplicates the shared dual-button base, which names the same included binding innerBinding. Related bindings such as SettingsDetailBinding and TroubleshootBinding are being moved onto shared bases with neutral names in the same way.

I'll change the superclass to DualButtonBinding and point all four uses at this.innerBinding, keeping the logic as it is. The null check stays only in the constructor, as now, because the included binding may not exist yet at that point. I still need to check that the super constructor call still matches the new base's parameter order, so the loader lands in innerBinding and not in another field. A test should confirm four things: after construction the loader's o is this binding; t() sets the flags to 2 and reaches the loader; r() reports the loader's pending changes; and p() clears the flags and forwards to the loader.